The shop home new-tabs fragment has two robustness problems. Building the home-page tracking tag crashes with a NullPointerException when the shop config arrives without a base config. Also, each time the tab layout is set up again, another layout-change listener is attached to it, so listeners pile up and the same layout work runs several times. Both should be handled cleanly.

In the tag-building branch for MTA_HOME_PAGE, homeTestTag and pageTab are read through shopConfig.baseConfig without checking that baseConfig exists. If the config has no base section, both reads dereference null. I will extend each ternary so that a null baseConfig also gives "null", the same fallback the code already uses for a missing testTag or pageTab. The later check that turns a null pageTab.name into a fallback stays as it is. I assume shopConfig itself is non-null at this point because the surrounding code already relies on it, but that probably deserves a quick look.

In the tab setup method, a new NewTabsLayoutChangeListener is added to tabLayout on every call and never removed. If setup runs more than once on the same view, listeners accumulate. I will keep the current listener in a field, remove it from tabLayout before making a new one, and then add the new one. This keeps a fresh listener bound to the current fragment state. I prefer this to adding the listener only once, because that would need a separate "already registered" flag. On the first call the field is null, so nothing is removed. Tests should cover tag construction with a null baseConfig, and calling setup twice to confirm only one listener fires per layout pass.